The SDK's public parameter names mislead integrators. The Japan user-center entry takes a string labelled as a language or "info", yet it actually identifies which item to open. The Twitter share methods use inconsistent names for the activity and image. I want the names to describe what callers must pass, so integrators stop sending the wrong values.

In the SDK class, `gotoJapanFloatView(Context, String language)` checks `isLogin()` and that `userCenterAdapter` is non-null. If both hold, it hands the string straight to `userCenterAdapter.gotoJapanFloatView`. Otherwise it logs an error. Nothing in this method treats the string as a language. The interface calls it `info`, and `IUserCenter` calls it `code`, so the value is really an item identifier and `language` is wrong. I'm renaming it `itemIdentifier` here and in `ISDKInterfaces`, keeping the login/adapter guard and the error log exactly as they are. The two `twitterShare` overloads take `mActivity`, a member-style name on a plain parameter, so I'm changing it to `activity`. In the interface, the Twitter `gameRole` parameter becomes `image` to match the implementation. `gotoFloatView`'s boolean becomes `landscape` in both interfaces.

These are pure renames. Java binds arguments by position, so callers and overrides keep compiling and behave the same. `IUserCenter` still says `code`; that's probably worth aligning later. The docs are what need to change. A test should confirm that the identifier reaches the adapter unchanged when the user is logged in, and that the error path still fires otherwise.